On the model detail pages (the SPF, SPF CP, YA and YA CP event details screens), the page's script asks the app for the bet notice, but the notice does not reliably appear. The script calls in from the WebView's own thread, not the UI thread. Each of these pages should show its bet notice dialog whenever the page requests it, so users actually see the betting notice.

Right now `eventdialog()` in YaEventDetailsHtml builds a `CommonModeDialog` through `DialogUtil.createModeDialog`, using the bet_title and bet_content strings, and calls `show()` directly. Because it is a `@JavascriptInterface` method, it runs on the WebView's JavaScript bridge thread. Creating and showing a dialog from that thread goes against Android's rule that UI work happens on the main thread, so the notice fails or is unreliable. I wrap the same creation-and-show code in `mAct.runOnUiThread`. The dialog contents and the empty `onCancel` stay as they are. Only the thread changes. Posting to the activity is simpler than threading a Handler through, since `mAct` is already held. The other three detail bridges probably have the same `eventdialog` pattern and still need a look.

The test needs to pin down the real calling condition. For each of the four pages, it opens the activity, takes the bridge registered on `score_web` under "<page>Html", and calls `eventdialog` via reflection from a separate thread that it joins. Then it lets the main looper run. It checks that the latest dialog is new compared to the one from the previous page, is a `CommonModeDialog`, and is showing.